In the public API contract, several method parameters have names copied from the share method. getCollectResult and getFollowResult both call their form argument shareForm, which misleads anyone reading or implementing them. The parameter names should match the form types, so each signature says plainly what it takes.

In PublicApiContract, the Model's getCollectResult takes a CollectForm named shareForm. The Presenter's getCollectResult and getFollowResult do the same with a CollectForm and a FollowForm. This is probably leftover from copying the getShareResult signature. It does not change behaviour, since Java binds parameters by position, but it misleads readers, and the comment over the presenter's getCollectResult already talks about "the CollectForm." I am renaming them to collectForm and followForm, in line with loveForm on getLoveResult. I leave the odd spelling "firend" alone, because the comment above that method says it keeps its spelling.

Interface parameter names do not bind implementers, but PublicApiModel also uses shareForm in its getCollectResult override and passes it on to publishApi. I am renaming it there too so the two stay consistent. The presenter implementations probably need the same check. Nothing at runtime changes, so no test needs to pin anything. A clean compile is enough to confirm it.